Several board rules have no coverage and could break silently. Nothing checks that swapping two bombs of the same colour fires both swapped cells, or that a cross bomb swiped into a line of four also clears its own row and column. Nothing checks that black chocolate in the board's last cell can still spread to its left, or that a slow drag is not taken as a swap. Nothing checks that a bomb's flash shrinks away after every blast, including when the same flash is reused. These behaviours should be covered by tests.

The rules test already sets up boards by hand before one real swap. It paints colours with `paint`, places bombs with `bomb`, drives the swap with `play`, and counts removals. It never looks at chocolate lives, though, and it only ever swipes quickly. So the rules I care about now are all untested. A bomb-on-bomb swap could fire just one cell. A cross bomb that completes a line of four could lose its cross. The black chocolate spread could stop at a board edge. A slow drag could count as a move. The flash actor could be left at full size after a second blast.

Level 10 suits the chocolate cases, because its chocolate lies on row 2. Its `tileC` list tells me which cells a blast reached, which is a better signal than a removal count. I'll add a small typed accessor for that list. A chocolate's `getLifes()` reaching 0 means the blast covered that cell. Indices 14 to 20 are probably the whole of row 2.

For two cross bombs I'll use one helper that paints both cells the same colour, sets the bomb types and plays the swap. It covers two directions. With the lower bomb swiped up, all of row 2 should be cleared. With the pair swiped left along row 2, only the chocolate from 15 to 18 needs checking: the pair's two columns plus one beyond on each side. For the line of four, I'll drop a line so that swiping the cross bomb at (2,3) down into (2,2) completes columns 0 to 3 of row 2. The line itself covers those cells, so the check belongs on 18 to 20. Those cells can only have been cleared by the cross bomb's row.

The black chocolate case is an edge case by nature. I'll mark cell 62, probably the last one on the board, as black with 3 lives by setting `iBlack` and `hasBlacks` directly. Then I'll make some unrelated match that doesn't touch the chocolate. After it, cell 61 should hold 3 lives. A spread that only looks right or down, or that steps past the end of the list, would fail here. I'll set the lives on the GL thread, since the tile belongs to the scene.

The slow swipe needs more from the harness. `Board.swipe` and `GameHarness.drag` always use four steps 0.02 s apart, a drag the gesture detector flings. I'll give both an overload that takes a step count and a pause. The old signatures will delegate with 4 and 0.02, so existing tests behave as before. In level 02 I'll paint row 4 so that moving (3,4) left would make a match, then drag it right in 10 steps 0.1 s apart. The moves counter must not change. I'm asserting on moves and not on the board, because moves is the plain sign that a swap was accepted.

The flash test needs no board at all: a `RaioActor` on a fresh `Stage`, driven by hand on the GL thread. For each of two blasts I'll call `addActionH`. After 0.25 s of acting, the scale should be 1 within 0.01. Then I'll act in 0.05 s frames until the actions finish, capped at 40 frames so the test cannot hang. The scale must end at exactly 0. Running the loop twice is the point. A second blast on the same actor is where leftover scale or actions would show up. I'll dispose of the stage at the end.